The bindView method of BannerAdItem probably no longer compiles since findViewById became generic. Kotlin cannot infer the type argument for the bare calls that are then cast to TextView or MoPubView. The banner row should build again and behave exactly as before.

Right now bindView calls findViewById(ViewIds.banner_name), banner_status and banner_ad with no type argument and casts each result with `as TextView` or `as MoPubView`. With the generic signature, the compiler has nothing to infer the type parameter from, so these calls probably fail to compile. The fix is to supply the type argument explicitly. I am choosing findViewById<View>(...) and keeping the existing cast instead of writing findViewById<TextView>(...)!! the way BannerAdItem2 and InterstitialAdItem do. That keeps this file's style and leaves the runtime behaviour alone: a wrong view type or a missing id still fails at the cast, just as it does now.

BannerLoadListener makes the same untyped calls for banner_status in onBannerFailed and onBannerLoaded, so it needs the same fix. The other item and listener classes still need a look to confirm they compile.

A test should confirm that a bind sets the name and the "Loading" text in loadingColor, assigns adUnitId and a new BannerLoadListener, and starts loadAd, all unchanged from today.